In the parser helper, every place that parses a cached or downloaded JSON response into an article or gallery root container stores the result in a local variable named exactly like its class, such as `GalleryRootContainer GalleryRootContainer`. Calls like `GalleryRootContainer.getGalleryContainer()` then read as static calls on the class rather than instance calls, which misleads anyone reading or editing this parsing code. Please give these locals normal lower-camel-case names across the article and gallery paths, online and offline. Parsing, sorting and callback behaviour must stay exactly as they are.

Today the helper has several near-identical blocks. In the gallery paths, the gallery response callback, its error fallback, and the offline branches, the code builds a `GalleryRootContainer` from a string with `gson.fromJson`. The article paths do the same with `ArticleRootContainer`. Each block takes the inner list, sorts it with `ArticleClsComparator` for articles but not for galleries, and hands it to `parsingProcess.OnParsingArticlesCompleted` with `Parser.NewsData.ARTICLES` or `Parser.NewsData.GALLERY`. In every one of these blocks the local holding the parsed root has the same name as its type.

Java accepts this. Once the local is declared, a bare `GalleryRootContainer` in an expression resolves to the variable, because a variable name wins over a type name when the name is ambiguous. The `GalleryRootContainer.class` argument to `fromJson` is still a class literal, because that syntax only takes a type. So the code runs correctly, but `GalleryRootContainer.getGalleryContainer()` looks like a static accessor. A reader has to stop and work out which meaning applies. It also invites a real mistake: someone who copies a line into a scope without the local would call a static method that probably does not exist, or one with different meaning.

The fix is to rename each of these locals to lower camel case, `galleryRootContainer` and `articleRootContainer`, and update the one following use in each block. I am keeping this a pure rename. I could pull the repeated read-file, parse, sort and deliver sequences into shared helpers, and the duplication suggests it. But that would change control flow around the try/catch blocks and the error callbacks, and that needs its own review. A rename leaves every statement doing what it did before.

The edge cases are about scope. Each declaration sits in its own block, either the response handler, the error fallback, or the offline branch. Within each block the new name has to collide with nothing, so I still need to check that no other local with either new name exists in those scopes. If the class has a field with one of these names, the local would shadow it inside the block. That would be new, since Java names are case-sensitive and the old local only hid members spelled the old way, so it is worth a quick look. The `.class` literals must keep the type name; only the variable changes. I also leave untouched where the extracted list ends up: some blocks assign the `alArticleCls` or `alGalleryCls` field, and one comment says later error callbacks on the instance depend on that. Other blocks declare a fresh local list. Those assignments stay exactly as written.

Nothing outside this file should need to change, because these are method locals and no other code can refer to them. A search of the file for any remaining `ArticleRootContainer ArticleRootContainer` or `GalleryRootContainer GalleryRootContainer` declarations will confirm I caught every block. That includes the early gallery parse near the top, which uses a multi-line `fromJson` call.

Since behaviour should not move, the main check is that the project compiles. Any existing tests around these parsing paths should pass unchanged. If a test is added, it should feed a cached article JSON file and a cached gallery JSON file through the offline paths. It should assert that articles arrive sorted by the comparator and galleries arrive in file order, each tagged with the right `NewsData` value. An online response should still be written to the cache before it is parsed.